Several keyboard key cells and composable holders use placeholder names like modifier1, modifier2 and lambda1. These say nothing about what each value holds, so the focus and key-event wiring is harder to follow. Give them descriptive names without changing behaviour.

In BackspaceKeyItem the chained modifier is called modifier1. It adds onFocusChanged with the FocusedIntSetter and a focusRequester when index equals selectedIndexState.intValue, then goes into GridCellContent. The name hides that this is the focus-wired modifier. SpaceKeyItem has the same modifier1 plus a modifier2 that adds onPreviewKeyEvent with LeftKeyFocusHandler. OverlayComposables has lambda1, which only wraps MainAppStructure. I am renaming these to focusModifier, keyModifier and mainAppStructure. All are local vals or an object property, so there is no logic to change.

I keep modifier1 and modifier2 in separate steps instead of folding them into one chain. That way the comments about preview order and the Left-key fall-through still sit next to the step they describe. The lambda1 property is public, so I still need to search the project for other callers before renaming it. The KDoc line that points to lambda-1 can stay as it is. Behaviour is unchanged, so no new test is needed. Existing focus and Left-key navigation tests should still pass.